The login fragment, like several other fragments, finds its views through the shared `ResourceIds` holder in `app.chat.bank` instead of the `R.id` entries the build generates for its layouts. The same screen already uses `R` for its layout, drawables and strings, so ids come from two different places and each fragment depends on an extra class for nothing. Every view lookup should use the generated id directly, and the login screen should work exactly as before: tab switching, field clearing, focus, the Next button, progress and error display. The aim is to get fragments off `ResourceIds` so it can eventually go away.

Right now `AuthLoginFragment` calls `requireView().findViewById(...)` everywhere with arguments such as `ResourceIds.toolbar`, `ResourceIds.phonePasswordTabs`, `ResourceIds.edit_phone`, `ResourceIds.btn_next` and `ResourceIds.progress_layout`. The same class uses `R.layout.fragment_auth_login`, `R.drawable.back_button_blue` and the rest straight from `R`. So view ids are the one kind of resource that goes through an indirection, and it costs an import of `app.chat.bank.ResourceIds` in every fragment that does this.

The fix is to swap each `ResourceIds.x` for `R.id.x` and drop the import. The names in `ResourceIds` appear to match the layout ids one for one (`edit_login_layout`, `btn_forget_password`, `edit_phone_pass`, and so on), so no renaming is needed. The `R` class the fragment already uses for its layout should be the same one that carries these ids. I'll still check that every name resolves under `R.id` for this fragment's module, since a missing one fails at compile time and not at runtime. `TransferInBankFragment`, one of the other fragments in this migration, already references `R.id.item_info` next to its `ResourceIds` lookups, which suggests `R.id` works fine from these modules.

The code hints at other options. It looks up the same views again and again, for example `phonePasswordTabs` and `edit_phone` inside both `showLoginMode` and `showPhoneMode`. Caching them in fields or switching to view binding would be tidier. I'm holding off on both on purpose. Caching changes lifecycle behaviour: a reference held past `onDestroyView` would point at a dead view. View binding means build configuration work across modules. Keeping every call site as a straight id substitution keeps the change easy to review and keeps runtime behaviour identical. The lookups, their order, the listeners and the visibility logic all stay as they are.

There is one edge case I need to confirm. If `ResourceIds` pointed to ids from a different module's `R`, the integer values could in theory differ. In a merged Android build, though, a given id name ends up with a single value in the app, so the same name should find the same view. The click listeners in the two mode methods read `R.id.edit_login`, `R.id.edit_phone` and `R.id.edit_phone_pass` through `requireView()` at click time. That timing stays the same, so the text is still read when Next is tapped and not when the listener is set.

The same mechanical swap has to happen in the other fragments that import `ResourceIds`, including `TransferInBankFragment`, `SettingsChangeEnterPwdFragment` and `SettingsLimitsFragment`, plus any others still importing it. After that I'll search for any remaining references before deciding whether `ResourceIds` itself can be deleted. Until nothing references it, it should stay.

Since nothing should change behaviour, tests should pin down that the screen still behaves the same. Selecting the first tab shows the login field and the forget-login button and hides the phone layout and the forget-password button. The second tab does the reverse. Switching modes clears the hidden mode's fields and moves focus to the right input. Next calls `signInByLogin` or `signInByPhone` with the current text. `showPhoneValidationError` and `showLoginEmptyError` set the error on `edit_phone_layout` and `edit_login_layout`. `setVisible` toggles `progress_layout`. A UI test that finds each view by its `R.id` would also catch any id that stopped resolving to the expected view.